The icon property screen in the icon pack editor no longer lines up with the rest of the editor code. It opens a card for one icon group, builds that group's setting rows, keeps them in sync with the edited icon, and closes when the header is tapped. Today it calls lifecycle hooks, argument accessors, binding fields and setting-row methods under names whose meaning is unclear or that no longer match the types it uses. It should compile again and behave as before: the right rows, correct initial values, enable and disable animations, and pro badges refreshed after a save.

The fragment picks its view model from a boolean argument. A true "extra_is_from_server" selects the preview model, and anything else, including missing arguments, selects the editor model. It then reads "extra_group" to choose an IconGroup entry, defaulting to 0. It asks that group's settingsProvider to build setting items into the card's container, clears the container, and adds each item's view in turn. For each item it sets the initial value from the current icon state, wires a listener that pushes changes back through updateIcon, marks whether another row follows, and, when the item has an enable filter, keeps its checked state in step with the icon state. The problem is that the code reaches all of this through calls whose meaning is unclear: D() for the arguments, S0 and b1 as overrides, getActivity(), getContext(), p0() for the view lifecycle owner, Y().Z0() to go back, binding.root and binding.propContainer, and a setting-item API (createView, valueProvider, setValue, setOnValueChanged, setHasNext, enabledProvider, setChecked, applyPending) that does not match what the items expose now.

Reading it against Fragment, S0 is onDestroyView, where the hosting AnimationListener gets onAnimationStart(null), and b1 is onPause, where the animation type is reset to FADE. D() is arguments, p0() is viewLifecycleOwner, and Y().Z0() pops the parent fragment manager's back stack. The card binding now exposes rootView and row. The editor view model exposes animationType as a property, and the sibling EditIconPackFragment is moving the same way, with rootView, grid, and assignments to animationType and selectedIndex.

For the setting rows I am mapping each old call onto the item's current member: view, propGetter, select, setOnSelectListener, propertyUpdater, setSelectionVisible, filter, setVisible and refreshProBadges. IconGroup is a Java enum whose settingsProvider returns a Function1 from ViewGroup to a List of SettingItem. The item's getter, updater and filter probably come back untyped, so I cast them to functions over IconModel: an Int getter, an updater from IconModel and Int to IconModel, and a nullable Boolean filter. That needs the IconModel import. I could give SettingItem proper generics or add extension shims that keep the old names, but that spreads into every slider and control factory. Local casts keep the change inside this file. The cost is that the casts are unchecked, so a factory that supplies a different shape fails only at runtime.

The edge cases stay as they were. Missing arguments fall back to the editor model and group 0. An out-of-range group index still throws. A null icon state leaves the value unset and starts a filtered item as not visible, without animation. The collector runs on viewLifecycleOwner's scope under repeatOnLifecycle(STARTED), so it restarts each time the view is started. When setVisible returns true, it switches the animation type to IMMEDIATE.

The save-state collector keeps running on the fragment's own lifecycleScope, as before. I only change what it calls, so that it now refreshes pro badges on every item. I also need to confirm that onCreateView returning binding.rootView produces the same view the old root did.

A test should pin down several things. With three settings, rows 0 and 1 get setSelectionVisible(true) and row 2 gets false. Each row's initial select value comes from propGetter applied to the current state. A selection calls updateIcon with that row's updater. A filter change that makes setVisible return true sets IMMEDIATE. Pausing sets FADE. Destroying the view notifies an AnimationListener activity. Tapping the frame pops the back stack. A true save state refreshes every item's pro badges.